Marking a lead invalid from the invalid-lead screen uses an older way of reaching the lead service. Other screens are moving to a single factory accessor with the current service and method names. This screen should follow the same convention so that it keeps building and marks leads invalid as it does now.

Today TXInvalidClueActivity gets its service through PresenterFactory.get(this).getLeadCacheRepository(). It calls followLead with consulterId, false and the trimmed reason to mark the lead invalid. Across the project, other callers are settling on PresenterFactory.getInstance(...). The lead detail presenter and the lead add/edit screens now take getReportManager() from it. The detail presenter already makes the same valid/invalid request through changeValidStatus, only with true and an empty reason. So this screen should fetch the report manager the same way and call changeValidStatus. Keeping followLead or the old accessor would leave this one screen out of step and probably stop it compiling.

The arguments stay the same: this, consulterId, false, the trimmed reason, and the existing DataCallback. The loading dialog and the response handling are untouched. I still need to confirm that invalidClueService's declared type matches what getReportManager returns. A test should check that submitting calls changeValidStatus with false and the trimmed text.